Click tracking for the circle screen, and across the app, calls the analytics SDK through a class with an unclear name, com.bytedance.applog.e.a_2. Other places use f.a_2 instead, so the path is not even consistent. Every click handler should report through the SDK's public com.bytedance.applog.tracker.Tracker.onClick, so click analytics keep working and stay uniform.

In this fragment, initListener sets three click handlers: the post-article layout, which opens the post message activity, the head view, which opens the personal home page, and each tab's customView listener. Each one first calls com.bytedance.applog.e.a_2.onClick(v). Elsewhere the same hook is written as com.bytedance.applog.f.a_2, for example in CoachFilterViewV3 and UISwitch. That mix suggests the short internal name is not a stable way to reach the SDK. The named Tracker.onClick is the documented entry point, so every handler should call it instead of guessing the right letter.

I will swap the call in each handler and change nothing else. It stays the first statement, and the Sensors calls and navigation stay as they are. I keep the fully qualified form instead of an import, to match how other handlers already write it. This change has to land in every listener that uses either form. Some of those files are outside this fragment and still need a look. A test should check that one tap on each view sends exactly one click to the tracker and still does its navigation or tab selection.